The test classes each parse recorded request bodies as JSON in their own way. ApiJobsTest keeps a private helper for it, while PushJobsTest repeats the inline parsing by hand. Parsing a recorded request's body as JSON should work the same way in every backend-mocking test, so that tests read alike and the logic is not duplicated.

Right now ApiJobsTest defines a private extension, RecordedRequest.json(), which wraps JSONObject(body.readUtf8()). PushJobsTest cannot reach it because it is private, so it builds JSONObject from backend.take(...).body.readUtf8() inline in at least two places. I want a single definition in the shared test-support file, the one that already holds the top-level json(body, code) MockResponse builder and the MockWebServer backend. That file gains the JSONObject import and a public top-level RecordedRequest.json().

ApiJobsTest then drops its private copy and its org.json.JSONObject import, since nothing else in it probably uses JSONObject. If I kept both definitions, the member-level private one would shadow the shared one and leave two copies. PushJobsTest switches to .json() and loses its import too. Behaviour does not change: body.readUtf8() still consumes the buffer, so calling json() twice on the same request would still see an empty body the second time. The existing assertions on installationId, fcmToken and channel already cover this, and no new test is needed.